In the reports, fuel-type rows show a consumption figure that does not respect the report unit settings. It goes wrong when the report distance unit differs from the consumption unit, for example miles per unit with distance in km, or per 100 km with distance in miles. The figure should always come out in the chosen consumption unit, whatever distance and quantity units the report uses. The settings label "mi/L" is also misleading when the quantity is in gallons.

In `ReportCursorAdapter`, rows grouped by `TYPE_ID` fill `distExpView` with a consumption value. That value comes from `Utils.convertConsumptionSimple`, which gets only the consumption setting plus `totalQuantity` and `expense`. The quantity and distance are probably already in the report's own units, so the conversion cannot know whether the distance is in km or miles. Per 100 km with miles as the distance gives a wrong number, and so does miles per unit with km. The fix is to call `Utils.convertConsumption` and pass `Utils.getDefaultDistanceReport(mContext)` as well, so the distance is read in its real unit. I still need to check that this overload treats quantity as already in the report unit. Rows with `repSource == 1`, or with no quantity, keep showing "" and "n/a".

The test should cover both directions on the same data. With consumption unit 3 and the report in km and litres, 800 km is 497.1 mi over 75 L and 200 km is 124.27 mi over 30 L, so the rows should read 6.63 and 4.14. With per 100 km and the report in miles and US gallons, the rows should read 2.48 and 3.96. Because "per unit" follows the chosen quantity unit, the settings label should become "Miles per unit", and `SettingsTest` must expect that text.